The shared GL wrapper instance is reached through a field named `AppContext.storage`. That name suggests persistence, not rendering, so it misleads anyone reading the draw code. Every draw path in the batch classes and the static forwarders should reach the shared graphics instance under a name that says what it is. Rendering behaviour must not change.

In `TexturedBatch.onDraw`, after `super.onDraw()`, the code binds the last-used texture with `setupTexture(textureId)`. It then pushes the matrix, sets the vertex, color and texcoord pointers, and draws `getCount() * 6` vertices as triangles. Last, it pops the matrix and resets texture state. Every one of those calls goes through `AppContext.storage`. The object behind that field is plainly the GL facade, so the field's name is the problem, not the logic. I'm renaming the field to `graphics` and leaving the method names and call order alone, so this stays a pure rename with no behaviour change. The existing comments about the single bound texture and six vertices per quad stay accurate.

The same rename has to be made everywhere the field is read. That covers `PolygonBatch`, `RingBatch`, `RectBatch`, `RectOutlineBatch`, `LineBatch` and the Javadoc and bodies in `GlForwarder`. Whatever assigns the field, probably during app startup, also needs updating, and I still need to search the project for any other `AppContext.storage` references. `GlForwarder` re-reads the field on every call, so any code that swaps the instance at runtime must write the new name. A compile of the whole project is the main check. A test that installs a recording fake as `AppContext.graphics` and asserts that `onDraw` issues the same call sequence and counts as before would pin the behaviour down.